In WebpagesFragment's WebViewClient, the variable that decides whether shouldOverrideUrlLoading intercepts a URL is called `foo`. That name says nothing about what it means, which makes the PDF-handling logic harder to read. Rename it to reflect its purpose. Behaviour must not change.

Right now shouldOverrideUrlLoading hides the progress bar and declares a boolean named `foo`. If the URL ends in ".pdf", the method starts an ACTION_VIEW intent. On success `foo` is set to true, so the WebView does not load the URL. If an ActivityNotFoundException is thrown, it is set to false, so the WebView loads the PDF itself. For every other URL it is false, and `foo` is what the method returns. The value really means "this URL was handled outside the WebView", so `handled` is the natural name.

I could drop the variable and return directly from each branch. That would work, but a plain rename keeps the control flow and the existing comments exactly as they are, and it is easier to check. Every assignment and the return have to move to the new name together. The indentation in this method is also uneven, and I can tidy that while I'm here. Since behaviour stays the same, any test should still check that non-PDF URLs return false and that a PDF with no viewer available falls back to false.